The main nav graph only knows the web shop, the orders page and the plain web page route. Tapping the bottom bar's More or Stores tabs, or opening settings from the more menu, leads nowhere because those destinations are missing. Users need the more menu, its settings page and the store locator to open from the bottom bar.

Right now NavGraphContent registers three destinations with r_2.b: "Home", "Orders" and "webview/{url}/{title}". Each gets its argument list and a composable lambda built from webPage(), and is passed 124 as the last value. Nothing answers "More", "more/settings" or "StoreLocator". When the bottom bar or the more menu navigates to those tags, the NavHost has no node for them. The Stores consent flow in MainViewModel also ends by navigating to the store locator, so it needs that route in the graph.

I register the three routes in the same builder rather than starting a second graph, so they share the one navController. They take no arguments, so I pass null for the list and 126 as the last value, not 124. My reading is that 126 tells r_2.b to use its default arguments, but I should check that. "More" shows NavScreen with navController, onScreenTrack and mawiInitialized. "more/settings" shows ViewModelScreen, which should now look up ConsentViewModel. "StoreLocator" uses the shared ComposableLambdas.composableLambda. The class comment should list the new routes. A test should click Stores, reject and then accept the map consent, and expect "nav tag=StoreLocator" with store rows. A second tap should need no consent.